The template tap flow in TemplateFragment works with the stored bottom-sheet rewarded ad through an opaque type, `jb`, and an unexplained call, `b(...)`. That makes the "show the rewarded ad or load one" path hard to read and to maintain. It should use the readable rewarded-ad type and show call that the rest of the ad code is moving to. Behaviour stays the same.

Today, when a template is tapped, the fragment records a PendingDialog with the position and a fresh d5.i state. It then reads AppState.bottomSheetAd. If an ad is present, it calls `b(activity, new A4.b_2(13))` on it. If not, it calls AppState.loadAds with show set to true. The field is typed as `jb`, which is unclear, so nobody can tell from this file that `b` is the show call. AppState and BottomSheetAdLoadCallback are being moved to RewardedAd at the same time: the field type, `RewardedAd.load`, and `show`. Once that happens this file no longer compiles against the field unless it follows.

The fix here is narrow. I swap the import to RewardedAd, retype the local, and call `show` with the same activity and the same reward handler. The null branch and the `loadAds(..., true)` fallback stay untouched. I keep the A4.b_2(13) argument as it is, even though its name is unclear, so that reward handling does not shift. Other callers of bottomSheetAd probably need the same treatment and still need a look. A test should check that tapping with a stored ad calls show once and does not call loadAds. It should also check that with no ad, loadAds is called with show set to true.